The Recorder API calls the players it drives "listeners". Recorder exposes setListener(Player), prepare takes primaryListener and secondaryListener, and the recorder fields use the same names. These objects are Player instances that the recorder seeks and starts, so the naming is misleading. It is also easy to confuse with the real state listeners (OnStateChangedListener). The setter only replaces the secondary player, and its name should say that. AudioRecorder2 already names its field secondaryPlayer. Naming should match across Recorder, AudioRecorder, AudioRecorder2, LiveAudioRecorder and their callers, with no change in behaviour.

In LiveAudioRecorder today, prepare calls release() and, once minBufferSize is valid, stores two Player references in fields named primaryListener and secondaryListener. On the first read, when frameCount is 0 and denoise is not yet enabled, the worker calls seek(0) and then start2() on each one that is non-null. The overridden setListener(Player) only overwrites the secondary reference. All of these are players the recorder controls, not callbacks. Recorder already has stateListener2 of type OnStateChangedListener, so "listener" means two different things in one hierarchy.

I want a pure rename. The abstract setListener in Recorder becomes setSecondaryPlayer(Player). The prepare parameters become primaryPlayer and secondaryPlayer, and the private fields in LiveAudioRecorder and AudioRecorder follow. AudioRecorder2 already stores secondaryPlayer and its doc comment says it "replaces the secondary player given to prepare", so I only rename its override. A generic name like setPlayer would hide the fact that only the secondary slot changes. The one caller I know of is AccompanimentBusiness, where recorder.setListener(originalPlayer) has to switch to the new name. I should still search the project for any other setListener callers or Recorder subclasses, since the abstract method change breaks them at compile time.

Behaviour must stay identical. That covers the null checks, the seek-then-start2 order on the first frame, and in AudioRecorder the start2, seek(positionOffset) and onReset order on resume. A compile of every Recorder subclass and caller is the main check. An existing recording-start test, if there is one, should still show both players seeked to 0 and started on the first read.